The app-wide holder exposes a boolean "is portrait" flag under a name that suggests a general cache store. The view model reads it under an equally vague "configuration API" name. The flag should be named for what it means, so readers know what it answers.

Right now HostApp's init constructs a CacheStore from the application and puts it in AppServices.cacheStore. That field is typed as Flag and defaults to ConstantFlag(false). LandscapeUiViewModelFactory copies it into LandscapeOrganizerViewModel.configurationApi. The only use is isPortrait(), which calls evaluate() on it. So the object is just a portrait-orientation flag, but both names hide that, and "cacheStore" actively misleads. I'll rename the concrete class to PortraitFlag and fix the import here. The holder field and the view model property both become portraitFlag, and the factory wiring follows.

Wrapping it behind a new, richer interface would be more than this needs. Flag with evaluate() already fits. Behaviour stays the same: same construction point, same default, same evaluate() path. Any other references to cacheStore, CacheStore, or configurationApi elsewhere, including tests, probably need updating too and still need a search. A test should check that isPortrait() reflects whatever flag the factory injects.